Composable wrapper classes like PointInputContent return an unclear o00.z_2.a value as their "nothing" result. I want them to return Kotlin's standard Unit so that return values are readable and match what Kotlin callers of these lambda interfaces expect.

PointInputContent implements p_2. When it is invoked with a composer, it calls DrivingComposables.InputField with its stored arguments, then returns z_2.a, which it imports from o00. What that type is remains unclear from the name alone. It stands where a Kotlin function type returns Unit, so the fix is to import kotlin.Unit and return Unit.INSTANCE. The InputField call and the changedFlags(113270785) computation stay exactly as they are. I am not adding a local alias or wrapper, because the aim is to use the standard singleton directly.

The same swap belongs in the other p_2, q_2, r_2, a_2 and l_2 implementations across the project. That includes places that hold the value in a local variable or mention it in a comment, as in ActionEmitter, and those comments need updating too. Before doing this I still need to confirm that kotlin.Unit is on the classpath. I also need to check whether any callers compare the result against z_2.a by identity, because that comparison would break once the return value changes. A test should invoke the lambda and assert that the result is the same instance as Unit.INSTANCE.